The inventory screens hold their interstitial ad in a static field, so every instance of a screen shares one ad object. That ad is bound to whichever activity created it, which can keep a finished screen alive and mix up ads across instances. Also, a quick double back press calls the superclass stop callback by hand before finishing. Each screen should own its own ad, and a double back press should simply finish.

Right now mInterstitialAd is declared private static in InvRaiderActivity and the other inventory activities. setupIntAd builds a new InterstitialAd with this as the context and stores it there. Because the field is static, the ad, and through it the activity that created it, outlives that activity and is replaced by whatever instance ran setupIntAd last. Making the field an instance field ties each ad to its own screen and removes the sharing. Nothing else needs the field to be static, since it is only used from instance methods. The field comment and the setupIntAd comment both describe it as shared and static, so I will reword them.

In the back-press handler, both SDK branches call super.onStop() and then finish(). Calling a lifecycle callback directly is wrong. The framework calls onStop itself once the activity finishes, so calling it by hand runs it out of order and a second time. Calling finish() alone is enough. I am leaving the branch structure as it is, so on API levels below Jelly Bean a quick second press still does nothing. The same edits apply to InvWanderer, InvVenetian, InvTriumph, InvMilitia, InvGamescom and probably other screens. A test should check that a quick double back press finishes the activity without calling onStop early, and that two instances hold different ad objects.